During a bot game, only the bot's chat bubbles ever appear. The bot's voice lines and reaction animations never happen, even though the game asks for them. Bots should feel alive: their sound clips should play when sound is on, their Lottie or Rive animation should react on cue, and chat bubbles should keep working as they do now, including the full display time for each new message.

Right now `BotGameFragment` collects `viewModel.effects` in `collectOnViewStarted` with an inline lambda. That lambda reacts only to `DisplayBotChat` and passes it to `showBotChat`. Every other display effect, such as `PlayBotSound` and `PlayBotAnimation`, is dropped without any output. There is already a `BotsGameStateCollector` that knows how to handle these effects. It plays the sound only when `soundController.isSoundEnabled()` is true, and otherwise drops it rather than queuing it. It fires the animation on either the Lottie view or the Rive state machine, depending on `botInfo.animation`. It is probably also meant to route chat, since it needs `showBotChat`. However, it is not wired in, and it does not compile as it stands.

I'm going to hand the effects flow to that collector instead of growing the inline `when` in the fragment. This keeps the effect routing in one place and out of an already large fragment. For that to work, the collector has to reach into the fragment, so `binding`, `botInfo` and `showBotChat` become internal. I also need to check that `soundController` and `botChatSoundPlayer` are visible to it.

The collector needs fixes of its own. It must import `SideEffect.DisplayEffect` rather than the old `Effect.DisplayEffect`, and it should be internal. It must adapt `NoOpCallback` with `::invoke`. It needs null-safe calls on `lottieAnimation` and `riveAnimation`, because a given layout carries only one of those views. I still need to confirm that `collectOnViewStarted` accepts a `FlowCollector` of that type, given what `effects` emits.

A test should pin down four things. A sound effect plays only when sound is enabled. An animation reaches the view that matches the bot's animation source. A chat effect still shows its bubble. A newer chat message resets the hide timer instead of being cut short by the previous one's timer.